The ProfitListActivity status bar setup calls ImmersionBar methods with short, meaningless names (r, break__2, d, and so on). These are hard to read and maintain. Switch it to the library's readable method names, with the same colours and behaviour, matching the other screens.

Today initStatusBar gets an ImmersionBar from ImmersionBar.with(this) and then chains seven calls with unclear names: r("#EEEEEE"), break__2(true), d(true), synchronized__2("#ffffff"), b("#ffffff"), v(true, 0.2f), and package__2(). The same sequence shows up in WithDrawDataActivity, AboutActivity, UserSettingActivity, FloatingBallSettingActivity and X5WebViewActivity. Those screens are moving to statusBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarColor, statusBarColorTransform, the two-argument statusBarDarkFont, and init. I map each call to its readable name one for one.

I keep the order and the arguments as they are, including the #EEEEEE status bar colour, so the result looks and behaves the same. I don't refactor into a shared base helper, because each activity has its own colours and that would be a bigger change. Since with() is already used here, only the chained calls change. A check should confirm the screen still shows the light grey status bar with dark icons and the white navigation bar, and that it compiles against the library's public API.